Streams published from a browser over WebRTC cannot be watched with an RTMP player, even when RTMP playback is turned on. This holds for the forwarded stream and for the audio-only case, while HLS, DASH and MP4 already get them. Separately, when a browser offer merely lists VP8 and VP8 is enabled, the reported video codec parameters say VP8 although the frames being forwarded are H.264. That misleads every consumer of those parameters.

In the forwarder, wherever the AAC encoder is set up (once with no video encoder, once with sfuForwarder as the video source), the code attaches MP4, HLS and DASH muxers but no RTMP play muxer. So RTMP players get nothing from WebRTC-ingested streams on these paths. I'll call initRTMPPlayMuxer right beside the others in both places, with the same arguments. In EncoderAdaptor, buildEncoders attaches it once per stream, to the first H.264 rendition, and buildOnlyAudioEncoders attaches it with the AAC encoder. That way each stream has one RTMP player address. The muxer should probably honour the RTMP playback setting itself, because these call sites don't check it. That still needs a look.

The codec bug is in getVideoCodecParameters. It picks VP8 whenever the remote SDP contains the string "VP8" and VP8 is enabled. A Chrome offer that lists H.264 first and VP8 later still matches, even though buildEncoders chose H.264 for the forwarded frames. The truth lives in the forwarder, so I'll read sfuForwarder.getCodecId(). I'll default to H.264 only when there is no forwarder, rather than trying to parse the SDP more cleverly. Tests should check two things. An offer with VP8 as an extra payload must report H.264 both from the forwarder and from the codec parameters. An RTMP player opening a stream that has an H.264 rendition must see H.264.